The FAQ cell layout's title view ID and the binding's title field are not named as the code that uses this cell expects, so the FAQ cell binding is out of step with the layout. Other screens' bindings have similar ID-spelling mismatches. The binding field and its lookup should match the layout so the title inflates correctly.

CustomFaqCellTestBinding keeps the title TextView in a field called titleTextView, and bind() looks it up by R.id.titleTextView. If the layout names that view title instead, the lookup returns null. The code then breaks out of the missingId block and throws a NullPointerException that gives the missing resource name. Anything that reads a title field also fails to compile. So I am renaming the field, the constructor parameter, the local variable and the R.id reference to title, which keeps the binding's usual rule that the field name follows the view ID. Dropping the lookup or making it optional is the wrong fix. The title is required, and the null-check-and-break pattern is correct as long as the ID matches.

The same kind of drift shows up in sibling bindings: barLocationTextview against barLocationTextView, spinKitFrame against spin_kit_frame, and the snake_case IDs in the partnership screen. Each binding has to use the spelling its layout really defines. Callers probably use faqBinding.titleTextView, so I still need to search for that and update it. A test should inflate the FAQ cell layout, bind it without an exception, and check that title is non-null.